When one queued action on a webinar, poll, plugin, participant, room or client object throws, every later call on that object silently stops doing anything. One failed call should fail on its own, and later calls on the same object should keep running in order.

Each of these classes builds its serialScope (clientScope in DyteMobileClient) as a CoroutineScope over a single-thread context, with no Job supplied. CoroutineScope then makes a plain Job for the scope. A launched child that fails with an uncaught exception cancels that parent Job. After that, every later launch on the scope is cancelled at once, so the object stops responding for good. DyteWebinar's calls are queued and return at once, so the caller never sees the failure. The calls just do nothing.

I want each failure kept to its own coroutine. Adding a SupervisorJob to the scope context does this: failed children no longer cancel the parent. The single thread still serializes the work. Catching exceptions inside every launch would also work, but it is easy to miss one, and it is spread across every call site. The same pattern is in ControllerScopeProvider and the other feature classes, so they all get the same fix. One point needs a look: exceptions still go to the default handler, which on Android probably crashes the app, so an explicit CoroutineExceptionHandler may still be needed. A test should make one queued action throw, then check that a later action on the same instance still runs, in order.